The enquiry form sends the user's name, email and city straight into the XML request. If any of them contains characters such as &, < or > (for example "Smith & Sons" as a name), the request body is no longer well-formed XML and the enquiry fails or arrives garbled. Free-text fields should reach the server exactly as the user typed them, whatever punctuation they include.

The submit handler in Enquiry builds the MRREQ payload by string concatenation. It drops the trimmed text of name, email and city directly between the NAME, EMAIL and CITY tags, then passes the result to BaseActivity.post with "SendEnquiry". Nothing is escaped, so an ampersand or angle bracket in user input breaks the XML or shifts the element structure. The fix is to escape each free-text value before it goes into the string. TextUtils.htmlEncode is already in the Android framework and escapes &, <, >, and both quote characters, which covers what XML element content needs. I prefer it over hand-written replace chains or rewriting the request with an XML serializer, because the rest of the request-building style stays the same and the change stays small.

Mobile and MTYPE stay as they are. The mobile value is probably restricted to digits by its input type, which still needs a check, and mtypeNo comes from the selection rather than typed text. The server must decode entities when it parses the request, which a normal XML parser does. A test should submit a name like "A & B <x>" and check that the payload contains the escaped entities, that it parses as valid XML, and that the NAME element holds the original string.